The helper class that holds a push session's run flags, attempt count and runner thread is named SocketPushTask2. That reads like a stray copy of SocketPushTask rather than its runner. It should get a name that says what it does, so readers stop confusing the two.

SocketPushTask keeps a field `taskRunner` typed as SocketPushTask2 and builds it in its setup code with `new SocketPushTask2(this, this)`. SocketPushTaskThread stores the same type in its `task` field and takes it as a constructor parameter. The class's own doc comment says it holds the run flags, attempt count and runner thread for one push session. The "2" suffix says none of that and suggests a second version of the session class. I am renaming it SocketPushRunner, which matches the existing `taskRunner` field name. Writing a new wrapper or adding a comment would keep the misleading name alive.

This is a pure rename with no behaviour change. The class file has to move to the matching file name. The field, constructor and thread parameter types all change. The constructor arguments stay the same, passing the session and the manager as `this` twice. I still need to search the rest of the project for other references to SocketPushTask2. A test only needs to confirm that the project compiles and that a push session still starts its runner thread.